The ad banner base has two problems. First, calling load on a handler asks for a full-screen, rewarded and banner ad all at once, even when the SDK for some of those formats has not started yet. That wastes requests and can fail. Second, the global checks for whether any handler is loading or waiting for a show walk the hub's handler map, so they miss handlers that are not in that map. Load should only re-request formats whose SDK is ready, and the "any loading" and "any waiting" checks should count every handler. The config read call also has to match the reader's new signature.

Right now `load(Activity)` stores the activity and then calls `requestFullScreen`, `requestRewardVideo` and `requestBannerView` without any check. The class already tracks `fullScreenInitialized`, `rewardVideoInitialized` and `bannerViewInitialized`, so the fix is to guard each request with its own flag. A format whose SDK has not started is then skipped, and the others still load. I prefer this to putting the checks inside each request method, because those methods may also run from the init path, where the flag might not be set yet. I still need to look at that ordering.

The loading and requested state is kept in per-instance booleans. `isAnyLoading` and `isAnyWaiting` find it by going through `haGlobPr.handlers.values()` and casting each entry to `AdBannerBase`. A handler that is not registered there, or has been replaced, is never counted. The statics then depend on how the map is managed. I will replace the two fields with static sets of handlers. `setLoading` adds the handler to or removes it from the loading set. `isLoading` and `isRequested` check whether the set contains the handler, `scheduleShow` adds it to the requested set, and the two statics just check whether a set is non-empty. `waiting` and `primary` stay as they are. The sets rely on `AdBannerBase` equality, which I believe is identity; I should confirm no subclass overrides `equals` or `hashCode`.

Some cases need care. Nothing in this class that I am editing ever takes a handler out of the requested set. So `resetGlobalState`, and whatever path finishes or cancels a show, probably has to clear or remove entries. Otherwise `isAnyWaiting` stays true for good, and the sets also keep old handlers and their activities alive. The sets are plain `HashSet`s, so I need to check that every caller runs on the same thread, probably the one `haGlobPr` posts to.

Apart from that, `loadConfig` must follow the changed reader signature. It now passes an extra leading argument and wraps the returned value in `JsonStore` itself. Tests should show that `load` on a handler with only some formats started requests only those. They should also show that `isAnyLoading` and `isAnyWaiting` reflect a handler that is not in the hub map, and that both return false once loading is cleared and the global state is reset.